ViewRunnable, a generic view helper in the binding package, depends on DriverOnTheWayActivity only to read a value it never uses. It also calls setVisibility with bare numbers, 8 and 0. The class should stand alone, with clear visibility calls and unchanged behaviour.

Right now the kind-1 branch of run() copies this.view into a local, reads DriverOnTheWayActivity.Companion into an int that nothing uses, and then calls setVisibility(8). The default branch calls setVisibility(0). That unused read is the only thing tying this small Runnable to the activity package. The class doc also repeats the magic numbers in parentheses. I'll drop the import and the dead local. I'll write View.GONE and View.VISIBLE in place of the literals, which keeps the values the same, and cut the numbers from the doc comment.

One thing I'm unsure of is whether reading Companion had a side effect, such as forcing the activity's class to initialise. That seems unlikely to matter here, but it is worth a quick look. Kind 0 still only calls clearAnimation. A test should check that kind 0 clears the animation, kind 1 leaves the view GONE, and any other kind leaves it VISIBLE.